Recording decisions are split between two checks, `isRecording()` and `isMacroRecording()`, and different code paths use different ones. In shape text formatting, font colour, font name, font size and underline colour are logged only when both report true, so a session can capture some actions but skip others. Every recorded action should be gated on one consistent notion of "recording", so captured macros replay completely.

In `ShapeFormatCommand`, the recording calls are `ControlFocusUtil.recordFontColor`, `recordFontName`, `recordFontSize` and `recordUnderlineColor`. Each sits behind `isRecording() && isMacroRecording()` on the main control. Elsewhere the gates differ:
- `CellFormatter`, `ShadowActions`, the options panels and `BackupSettingsController` check `isMacroRecording()` alone.
- `DocumentCommands` pairs that check with `hasMacroRecorder()`.

So whether an action is logged depends on which predicate its author picked. I am standardising on `isRecording()`. In the shape formatter I drop the second conjunct rather than swap it, because it is otherwise redundant. In the other files I replace `isMacroRecording()` with `isRecording()` one for one. I leave the `hasMacroRecorder()` guard in `DocumentCommands` untouched, since it probably protects against a missing recorder. A few options panels call the predicate and discard the result. I rename those calls too and add no behaviour there.

Two things still need a look:
- Any remaining callers of `isMacroRecording()` in files I have not touched.
- Whether `isRecording()` is true in every state where `isMacroRecording()` was, since that decides whether anything now records too often.

A test should set recording on and confirm that changing a shape's font colour, name, size and underline colour invokes each record call once. With recording off, none of them should fire. A similar check fits one shadow effect, such as glow, and the cell-option toggles that call `DocumentTracker`.